The ProgressListBinding class and several sibling binding classes are written against unclear single-letter members of the data-binding base class, such as d(), g(), h(), e(), m() and a field named i. This makes them hard to read and maintain. They should speak the normal data-binding API so each override's purpose is clear. Every binding should also cover the full set of abstract hooks the base class expects.

Right now ProgressListBinding's constructor links the included adsLayout by writing this into a field called i on it. It then calls h() to invalidate. d() clears dirtyFlags and calls adsLayout.e(). g() reports pending work from dirtyFlags or adsLayout.g(). h() sets dirtyFlags to 2, invalidates the include and calls m(). These members match, in order, the documented ViewDataBinding operations: setContainedBinding, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I'll switch every call and override to those names. That also means executeBindings becomes protected, as the base declares it.

I'll use setContainedBinding rather than assigning the parent field directly, so the base class owns that link. Since the binding exposes no variables and observes no fields, setVariable and onFieldChange should both return false. Their absence was probably why the class had to lean on the odd members.

DeviceInfoBinding, BatteryBinding, DisplayInfoBinding and MessageListBindingImpl follow the same pattern and need the same treatment. Other bindings probably do too and still need a look. A test should inflate the layout and check a few things: hasPendingBindings is true after construction and false after executePendingBindings, the ads include gets executed along with it, and setVariable returns false for any id.